The duration picker in AddTopicActivity cannot compile against the current RecyclerView library. Its holder and adapter extend and override members with unclear single-letter names instead of the library's real API. The picker needs to build and show its time options again.

Right now `TimeViewHolder` extends `RecyclerView.t`. `TimeAdapter` extends `RecyclerView.a` and overrides `a()`, `a(RecyclerView.t, int)` and `b(ViewGroup, int)`. These names are unclear, and the RecyclerView API the project builds against probably doesn't expose them. So the `@Override` annotations fail, and the framework would never call these methods as callbacks. Their bodies already say what they do: return `durationOptions.size()`, delegate to `bindHolder`, and delegate to `createHolder`.

My fix is to point them at the real API: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I keep the raw `Adapter` type and the cast in `onBindViewHolder` instead of making the adapter generic, because that keeps the change small. The bodies stay as they are. The same kind of renaming is needed in the other RecyclerView users, such as `CustomRecyclerView` and the divider decorations. `createHolder` and `bindHolder` still need a look to confirm their signatures use `TimeViewHolder`. A test should check that the list shows one row per duration option and that each row is bound to its label.